Clearing the search in the text tab list should reliably restore the full list. Today, after an empty filter, the shown list shares storage with the unfiltered master data. Adapters also share one static inflater across instances, tying it to whichever context built the last adapter.

In performFiltering, when there is no constraint, results.values is set to getOriginalData(this) itself, not a copy. publishResults probably assigns that object to filteredList. The list on screen and originalData then become the same object, so any later change to the displayed list silently changes the master data that every future filter starts from. I hand back a new ArrayList<TextTabDT> built from originalData, as the filtered branch already returns its own returnData list. Copying the whole list on each clear costs little for a list this size. results.count stays the size of the original data, which matches the copy.

The static inflater is a separate problem. Each constructor call probably overwrites it, so an older adapter inflates with a newer context, and the static field keeps a context alive after its screen is gone. Making it an instance field fixes both. A test should clear the filter, change the displayed list, and check that originalData and the next filter result are unchanged.